The item-click handler on the pet list in Cntent_chongwu_frag still uses the placeholder parameter names arg0 through arg3. The handler is long and indexes the data list many times, so readers have to work out that arg2 is the clicked row position. The same generic names appear in other listeners and adapters across the app. The handler's parameters should carry the standard descriptive names for this callback, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the OnItemClickListener set on xlist in this fragment declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2, always as arg2 - 1, to fetch an entry from cModel.getData(). If that entry's getUserID() equals Util.USERID, the handler fills pos, Util.INDEX and the Util.IMAGES, IMAGES1 and IMAGES2 fields and then calls showcaozuo(). Otherwise it fills the same fields and goes on to build an Intent named viewlook. Nothing is wrong at runtime. The problem is readability: arg2 says nothing, and it appears in almost every statement of both branches.

I am renaming the four parameters to parent, view, position and id, which are the usual names for this callback. The same cleanup is going into the sibling listeners and pager callbacks elsewhere in the app, and I want them all to match. Every arg2 - 1 becomes position - 1. The subtraction stays. It probably accounts for a header row in the XListView. NewMsgActiVity says exactly that in a comment for its own listener, but I have not confirmed it for this list, so I leave the offset alone.

There is a more tempting refactor here. Both branches repeat the same lookup, and they are identical up to showcaozuo() versus the Intent. I could hoist cModel.getData().get(position - 1) into a local, or move the shared image setup above the if. I am holding back on purpose. This pass is meant to be a pure rename, and mixing in restructuring would make it harder to confirm that nothing changed. Deduplicating can be its own step later.

The edge cases stay exactly as they are today. If position is 0, which is presumably the header, the lookup is get(-1) and would throw, just as it does now. The INDEX checks still handle only the values 1, 2 and 3. I am not altering either behaviour in this pass. I do need to watch for shadowing. The new name view must not hide a field or local the body relies on, and neither may parent or id. The body uses none of them, and pos is a separate field, so position does not collide with it. I should still check the enclosing class for a field called position or id that the anonymous class might have been reading.

No other code depends on parameter names, so nothing else has to change for this file to compile. The related files get the same treatment in parallel. A test for this should pin down behaviour, not names. Clicking row n should select data item n - 1. It should set pos from that item's getPetID() and copy its photos into the Util image fields according to the photo count. It should then show the operation dialog when the owner matches Util.USERID, and launch the detail activity when the owner does not. These results should come out the same before and after the rename.